When the reader shows a mail body, the debounced show is handed to an opaque helper from an unrelated package, and the stored subscription is typed as a concrete internal RxJava observer. Make the last-show path readable and self-contained: within the debounce window, close the previous show before starting a new full one, and run the completion callback once that show finishes.

Right now the 200 ms debounce under the REDUCE_TOO_MANY_CALL_SHOW key gets its task from `m_2(this, body, completeCallback, 17)`, which is imported from the emoji2 package. Its name says nothing about what it does. The `subscription` field is declared as `io.reactivex.internal.observers.CallbackCompletableObserver`, which ties the field to an internal implementation class. I want the work to be visible where it is scheduled. That means an inline Runnable that disposes the previous `subscription` through `MailUtils.closeIfOpen` when one exists, and then subscribes to `show(body, false).doOnComplete { completeCallback() }` with the tag "asyncLastShow".

For that to work, the field needs the general `Disposable` type. The subscribe helper probably returns that type, so this should assign cleanly, but it still needs a check. I'm keeping the `false` argument because this is a full show and not the preloading one. Disposing first means an earlier in-flight show cannot complete after a newer one has started. A test should confirm three things: rapid calls end in a single show of the last body, the earlier subscription gets disposed, and `completeCallback` fires exactly once after that show completes.